BillPaymentTest's teardown duplicates OrderTripTest's cleanup for a closed trip page: stopping navigation, tearing down sync and location, clearing the serving order, finishing activities and resetting online status. The two copies can drift apart. Both test classes should share one teardown so the driver always ends off work with no order.

Right now OrderTripTest's @After closeThePage destroys the page and then does the release steps inline. It stops the NaviRouteController if one exists, calls DriverSyncManager.destroyAll, stops LocationManager2, clears the serving order state on OrderOptManager, finishes all activities and sets the online status to UNKNOWN. It also resets the "passenger_member_type" shared pref. BillPaymentTest's closeThePages repeats everything except the pref reset, and it pulls in the same navigation, sync, location and order imports to do it. I'll move the shared part into a package-visible static method on OrderTripTest and call it from both teardowns.

The pref reset is specific to OrderTripTest, so it stays out of the shared method. closeThePage calls it after the shared release. BillPaymentTest then drops its now-unused imports. Its OnLineStatus import is probably still used elsewhere in the class, so I'll check before removing it. For tests, both classes should still leave navigation stopped and the online status UNKNOWN after each test. Running them back to back should show no leftover order or navigation.